Two network-side behaviours need pinning down. When a local push notification is tapped and the app goes through the splash, the tapped intent's extras, such as the notification title, should reach the main screen along with the route, not just the tab index. A stored response in the file cache should be served in cache-else-network mode without any request going out. Checking that a cache entry exists should not leave files open, because repeated checks would otherwise exhaust the process's file handles.

The notification test currently taps the first local push and only checks that `TabConfig2.pendingIndex` becomes 1. That shows the route survives the splash, but not that the rest of the tapped intent does. I want to capture what `throughSplash` starts and check that the last started intent carries `local_push_title` equal to the notification's content title. `throughSplash` probably has to return the list of started intents for this, so that helper needs a look. The path from the splash to the main screen also has to copy the extras forward.

For the cache, I write a response with `FileCacheStore` under `buildCacheKey(url) + 1`, which should match type 1 in `loadStringCached`. Then I load with `CacheMode.CACHE_ELSE_NET` and record every listener callback. The test should pin that exactly one event arrives, "5:" followed by the cached body, and that the server's request count does not change. Without the second check, a cache hit that also hits the network would still pass. If the store's read path or the channel's key derivation disagree with the writer, the first assertion fails, which is useful.

The file-handle part is the risky one to assert. I count entries in /proc/self/fd, call `exists()` 200 times, and require the count to stay below the starting count plus 50. The slack absorbs unrelated descriptors opened by other threads in the test process, while a leak of one per call would clearly break the bound. This relies on a Linux-style /proc, which the test host probably has. If `exists()` opens a stream without closing it, that is the fix I expect the store to need.